The car detail screen for used cars crashes when the server sends an archive record with an empty date field. This happens for the registration date, the compulsory insurance date or the commercial insurance date. It also crashes when the configuration list comes back empty. These are legitimate cases for some listings, and a crash blocks the user from seeing the car or placing an order. The screen should still open and fill every field it has data for. An absent date should simply leave its view blank, and an absent configuration should leave the configuration section unpopulated.

In the success callback, when `usedCxlistBean.data.dangan` has at least one entry, three fields are turned into dates inline. These are `shangpai_time`, `used_xian` and `used_xian_shang`. Each string is passed through `Long.valueOf`, multiplied by 1000 and formatted with `TimeTool.NYRformat`. An empty string makes `Long.valueOf` throw `NumberFormatException`, and the whole handler dies partway through. Further down, `peizhiBean = usedCxlistBean.data.cxpz.get(0)` runs unconditionally and is followed by `initPeizhi()`. An empty `cxpz` list throws there too. The archive block is already guarded with a `size() != 0` check, but the configuration list never got the same treatment.

For the dates, I want one small private helper that takes the target `TextView` and the seconds string. It sets the text only when `TextUtils.isEmpty` is false. I prefer this to wrapping each call in try/catch. An empty field is the expected case, and a genuinely non-numeric value should still fail loudly rather than be silently swallowed. The comment above the calls needs to say this precisely: empty leaves the view unset, non-numeric still throws. Factoring the three calls through one method also stops the same `Long.valueOf(...) * 1000` expression from being written three times. The method lives next to the other private methods in the class and needs `TextUtils` and `TextView` imports, if they aren't already present.

For the configuration, I mirror the existing `dangan` pattern. Both the assignment and `initPeizhi()` go inside a `size() != 0` check. `initPeizhi()` probably reads `peizhiBean`, so calling it with a null or stale bean would just move the crash. Skipping it entirely is the consistent choice. The instruction and down-payment text lines after it still run in every case, which is the point of not letting one empty list abort the rest. I'm not handling `cxpz` or `dangan` being null; the existing code already assumes they are non-null lists, and that's worth checking against the response model separately.

A test should feed a response where each of the three date fields is empty, and separately one where `cxpz` is empty. It should confirm no exception is thrown. The unaffected views, like `tvRange`, `tv_instructions` and `tv_self_pay_money`, should still receive their text. The date views with empty input should be left untouched. A normal seconds value should still render the same formatted date as before.